The logged-out home tab is moving off the old badges, buttons, cards, icons, texts and styles packages onto the design-system components. Its existing calls must keep compiling and rendering the same. Today the design-system card helper has no `elevation` argument, and there is no easy way to get a button config by size alone.

`AppHelpers.createContainer` builds a `CardConfig` from padding, shape, background, border and drop shadow. The screen imports it as `cardStyle` and `CardSpacing` as `ElevationLevel`, so its call sites probably pass `elevation = ...`, which the helper rejects. I'll add an `elevation: CardSpacing` parameter that defaults to `padding` and feed it into `CardConfig`'s first slot. Callers that pass only padding behave as before. If a caller passes both, `elevation` wins and padding is silently ignored, which is worth noting.

For buttons, the screen calls `buttonConfig` with only a size. I'll add a single-argument overload that delegates with `ButtonStyle2.PRIMARY`. I still need to confirm that the existing `buttonConfig` takes `style` and `size` and that the new overload causes no ambiguity at current call sites.

Tests should check two things: that `elevation` alone and padding alone give the same `CardConfig`, and that the size overload returns a primary config at that size.